Every stage activity contains the same small chunk of UI-thread plumbing. There is an anonymous runOnUiThread Runnable that dims or restores the skill button, and a private helper that sets the alpha of an item's icon and label. Each stage class carries its own copy, so the stage files are long and the copies have drifted apart in small ways. I want one shared way to set a view's alpha from the game thread, used the same way by every stage. Game behaviour must not change: the same views, the same alpha values, still applied on the UI thread.

In this stage class the inner game logic runs off the main thread. When MP drops to 0 or below, the skill-3 branch posts an anonymous Runnable through runOnUiThread that sets mSkillUse to 0.5f. When mMP reaches mMP_Bar.getMax() and mSkill3_Switch is off, a second Runnable sets it back to 1.0f. In itemState_ShowAndApply, each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) calls a private setItemViewAlpha(image, text, alpha). That helper wraps the same runOnUiThread pattern and sets both views to 1f when the item starts and 0f when it ends.

None of this is specific to the stage. The same helper and the same inline Runnables appear almost word for word in EasyStage1_4_SurfaceView, HardStage2_3_TextureView and EasyStage2_4_TextureView, and probably in the other stage classes too. The copies differ only in formatting and in how the literal is written (0.5F, 1, 1.f). Any fix to this plumbing would have to be repeated in every stage, which is the real cost.

My plan is a small shared static utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity, so it can call runOnUiThread, then the alpha, then a varargs list of views. Putting alpha before the varargs lets one signature cover both the single skill button and the image-plus-text pair, so the two patterns become one call. Another option is to keep setItemViewAlpha and add a one-view overload in each class. That still leaves duplicated code in every stage. A shared base activity would also work, but these classes already extend AppCompatActivity and implement various interfaces, and moving them all under a new base class is far more invasive than a static helper. Since the call happens inside an inner class, I pass NormalStage3_1_SurfaceView.this as the Activity.

Behaviour has to stay identical. The helper must still post to the UI thread, not set alpha directly, because the callers run on the game thread. The alpha values stay as they are: 0.5f for a dimmed skill button, 1.0f for ready, 1f and 0f for item indicators. Call sites that pass an int literal such as 1 still compile, because the int widens to float. The order of the state flag updates around each call is unchanged, so each item's start and end transitions still fire exactly once. The helper must not hold the Activity beyond the posted Runnable. Posting after the activity is finishing behaves the same as before, since runOnUiThread is still what runs.

Once every call site in this file uses the new call, the private setItemViewAlpha becomes unused and I delete it. The same replacement has to happen in each stage class that has its own copy. After that, the View import in each class may still be needed for other fields, so I'll check it per file rather than remove it blindly.

For tests, a unit test of ViewAlpha should pin down two things. It applies the given alpha to every view passed in, including a single view and two views. And it does so through the activity's UI-thread path, checkable with Robolectric or a mocked Activity whose runOnUiThread executes its Runnable. Beyond that, a manual check in one stage is worth doing: drain MP to see the skill button dim to half, refill it to full, and pick up an item to see its icon and label appear and disappear.